In Recents, choosing "View details" from a known contact's row menu should open that contact's card. Today it relies on the contact details stored with the call row, which may be missing or out of date. It should open the contact that actually has the number now.

Today the cab_view_details branch in PopupItemClickListener calls e_2.R with the contactId and source already attached to the row's contact. Those values come from when the call log was read, so they can probably be zero or stale. When that happens, the menu item does not reliably reach the right contact card. The fix is to resolve the contact from the call's own number at the moment the user taps. The number is the specificNumber, or the plain phoneNumber when that is blank. Unknown numbers are skipped entirely. The lookup is done off the main thread through a new CallLogHelper.queryContact, with no source filter, and then hands the result to e_2.R.

Because the query is asynchronous, the callback holds the activity only through a WeakReference. It does nothing if the activity is gone or finishing, and it posts the open back with runOnUiThread. If no contact matches, nothing opens. The test taps the item on a row for a named contact, then settles twice, once for the background query and once for the UI post. It asserts that an ACTION_VIEW intent with a contacts lookup URI was started.